The app has a single view model, AppViewModel, but it is wrapped in two empty subclasses, ViewModel2 and BlockListViewModel. Different screens refer to different ones: the main screen holds a BlockListViewModel, while the protection list entry and switch expect a ViewModel2. These names say nothing, and the layering is confusing. Every screen should use the one view model directly, so that the code reads plainly.

Right now the kind-1 constructor of ListEntryContent takes a ViewModel2, and its render branch casts the stored value back to ViewModel2 before it builds the toggle callback. ViewModel2 and BlockListViewModel are empty subclasses of AppViewModel. The screen code builds a BlockListViewModel and passes it in, and that works only because BlockListViewModel extends ViewModel2. I want to delete both subclasses and make AppViewModel final, not open. That means every place that names them has to switch to AppViewModel in the same change, or the build breaks. This covers the ListEntryContent constructor and its cast, the field and constructor of ProtectionSwitchHandler, the field of MainScreenContent, and the viewModel() lookup class in ComposeIconLambda. I am also giving the constructor parameters clearer names, viewModel and scaleState, and updating the comment that mentions a replaced ViewModel2.

The cast in the render branch matters most. If one caller still passes an object of another type, the cast fails at runtime. So I need to check every construction of ListEntryContent with kind 1 across the project. Because the lookup now requests AppViewModel.class, the ViewModelProvider has to be able to build that class directly. It is non-abstract and takes an Application, so it probably can, but I should confirm this on a device. A test should check that the main screen obtains an AppViewModel and that flipping the protection switch still updates protectionEnabled.